When a restore asks the user whether to attach or mount a disk to a VM and the user picks Cancel, the wizard stays open but the Restore button remains disabled and the wait cursor keeps spinning. The wizard should become usable again after Cancel.

In the action listener, both the attach-to-VM branch and the mount-to-VM branch show a JXOptionPane. On CANCEL_OPTION they simply return, so the wizard stays open and the start and the dialog disposal are skipped. Before that prompt, the restore flow has probably already disabled the caller's restore control and started a waiting cursor. Returning early skips whatever would normally undo that, so the user is left with a busy cursor and a disabled Restore button. That means the wizard cannot be retried without closing it.

The fix is to undo both states right before each early return. I call restoreWizard.getCaller().enableRestore(true) and restoreWizard.endWaitingCursor(), and this must be done in both cancel branches. I keep it local to the cancel paths rather than moving it to a shared finally-style block, because the other answers go on to run the restore and must keep the busy state. A test should choose Cancel in each branch and check that Restore is enabled again and that the cursor is back to normal.